The gold network service swallows coroutine cancellation. When a caller's coroutine is cancelled mid-request, the generic exception handler turns that into an ordinary network failure result. It should let cancellation propagate so that cancelled work actually stops, and it should not surface spurious "network error" failures to callers that have already gone away.

Both request methods in GoldNetworkService wrap the Retrofit call, including apiInterface.goldFetchHoldingProfiles, in a try block. The block catches IOException first and then any Exception, and both handlers return MFResult.Failure with MFNetworkError.NetworkError. Since CancellationException is an Exception, a cancelled suspend call falls into the generic handler. The function then returns a failure value instead of rethrowing. That breaks structured concurrency: the coroutine carries on as if it had received a normal result, and the UI may briefly show an error for a screen the user has already left.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit after the IOException handler and before the generic Exception handler, because the first matching clause wins. I'll apply it to both methods so they behave the same. A test should cancel the calling coroutine while the API call is suspended and assert that cancellation propagates instead of producing a Failure. It should also confirm that IOException and other exceptions still map to NetworkError with their message fallbacks.